The file-selection screen, like several other activities, refers to its layout, views, strings and drawables by bare integer IDs such as 2131558498 and 2131362955. A reader cannot tell which resource is meant. The build also assigns these numbers, so they can shift whenever resources are added or removed. When that happens the screen can quietly inflate the wrong layout, show the wrong text or crash. I want every resource reference in this activity to name its resource, so the code stays readable and keeps pointing at the right layout, views, strings and backgrounds after resource changes.

BaseSelectFileActivity currently passes raw integers nearly everywhere it touches resources. It uses them for the content layout in getContentId, for findViewById of the recycler view, the upload button and the storage-location text, for the "select all" title text, for the empty-selection toast, for the two strings that build the storage-location span, and for three of the four backgrounds in the enable/disable branch. The fourth background already uses R.drawable.shape_move_file_bg, so the file mixes both styles. These literals are really generated R constants frozen at one build. If the resource table regenerates, they can point at unrelated resources, and nothing at compile time will catch it.

The fix is to replace each literal with its symbolic R reference: R.layout.activity_select_file, R.id.rcv_file_picture_list, R.id.tv_upload_file, R.id.tv_storage_location, R.string.select_all, R.string.please_select_file, R.string.storage_location_format and R.string.storage_location_hint, plus the drawables shape_new_file_bg, shape_unenable and shape_location_unenable. I could keep the numbers and add comments, but that still breaks on the next resource change. Named references get checked by the compiler. R is already in use here through the existing drawable reference, so no new import should be needed. Sibling activities such as BaseOperateFileActivity and the feedback screens carry the same problem and get the same treatment; BaseOperateFileActivity also needs the R import added.

The key risk is mapping a number to the wrong name. The storage-location span matters most here: its comment says it assumes the formatted text starts with the hint text and then the name. The format and hint strings must therefore be the matching pair, or the span offsets will be wrong. A check should open the screen, confirm the title reads "select all", confirm the empty toast appears, confirm the span highlights the right range, and confirm both background states render correctly.